Restarting the app in the test harness does not behave like a real process restart. Preferences and the kiosk controller factory carry over from the old run in memory, so tests cannot check that settings such as push subscriptions really persist across a restart.

Today, restart in AppUnderTest closes the activities, clears the list and launches the screen again. Everything else in the same JVM survives. Robolectric's ShadowContextImpl keeps its cached SharedPreferences instances, and the application keeps its _kioskControllerFactory, including its shared-preference controller. A test that saves push titles and restarts would then read back the in-memory objects, not what was written to disk. That hides bugs like the stored set being mutated in place. That bug is probably why the push settings code now copies the set with new HashSet.

To behave like a new process, I reset ShadowContextImpl so preferences are reloaded from their files. I null the factory field through ReflectionHelpers, since I know of no public clearing method. Then I call setControllerFactory on NextGenApplication, as onCreate would, rather than re-running the whole Application lifecycle. A test should pin down that choices made before the restart show up afterwards only because they were saved. It should also show that changing a set in memory does not change the saved value.